The record sync task is generic over the record type T, but the local store it writes to is untyped. Parsed beans go in and touched rows come back with no check that they match T, and the store's method names do not say which sync step each one serves. The task also logs through the old Logger class. I want the task to work against a typed local store whose contract covers the down serial, the download, upload and delete steps, and the in-memory refresh. Its logging should go through the framework's current log class, with the same tags and messages, and sync behaviour should not change.

Today SynchronizationCacheTask holds a SyncStore and uses it in a few places. It calls getDownSerial to guard against a stale server serial. It calls saveDownloaded and saveUploaded with the beans parsed from the "down" and "up" arrays. It calls deleteByIds for the "deleted" ids, both in the main sync and in the pending-delete request that runs first in the background. Finally it calls notifyChanged in finishResult for each non-empty result. SyncStore is not parameterised, so nothing ties the List<T> we hand it, or what it hands back, to the task's T. Every log call goes through Logger.debug, error or warn.

The need is a store contract typed on T and named after the sync steps. I will add an interface in the mcloud cache package, DataStore<T>. It has getDownSerial and setDownSerial. It has syncDownload, syncUpload and syncDelete, each returning a SparseArray<T> keyed by database id, where a null value marks a deleted row. It also has syncInMemory, which applies such a result to the list in memory and tells listeners. The task's field and constructor parameter become DataStore<T>, and each SyncStore call maps one-to-one onto the new name with the same arguments (beans or ids plus syncMode, or dataType, the map and syncType). The fields downloadedItems, uploadedItems and deletedItems still need a look. They should be SparseArray<T> so they can take these results without a cast.

I could wrap the existing SyncStore in an adapter and leave the task alone. That would keep the untyped surface and add a layer that only renames calls. Making the task depend on the typed interface directly puts the contract where the generic parameter already lives. Whatever cache classes implemented SyncStore will need to implement DataStore<T> instead. The places that construct this task must pass one, and I still need to check those.

The logging switch is mechanical. Logger.debug becomes FrameworkLog.logDebug, error becomes logError, and warn becomes logWarn, with the tag "SynchronizationCacheTask" and every message text kept as is. I keep the import order and the rest of the imports untouched.

Behaviour must not change, so I am careful around the edges. If parseBeans returns null or an empty list, no store call happens. The upload flag is cleared only when an "up" key is present. An empty "deleted" array leaves deleteChanged and deletedItems as they were. When the server serial is behind the local one, the task still returns a JsonResponse with code -2. A null request result still returns null before any store work. In finishResult, a cancelled task and a null result still return early, and syncInMemory runs only when the code is 0 and the map is non-empty. One oddity: the interface's setDownSerial takes an int while getDownSerial returns a long. The task only reads the serial, so I leave that alone here.

A test should use a fake DataStore<T> that records calls. It should check the following: syncDownload and syncUpload receive the parsed beans and syncMode; syncDelete receives exactly the server-listed ids, in both the pending-delete path and the main path; syncInMemory is called once per non-empty result on success and never when the task is cancelled or the result is null. It should also check that a stale serial from getDownSerial yields code -2 without touching the store.